The cause-of-death dialog is a shared instance that is reused across shows. When it opens with no prior values, an empty set, or values missing a key, it still shows the ICD code and ICD version from the previous use. The previous return value can also carry over. Every show should start from a clean state: an empty code field, the default ICD version, and no stale result.

The dialog is a singleton held in a volatile `instance`, so the constructor runs once, and so does filling `cbIcdVersion` through ComboBoxUtility. The show path sets size and location and calls `fillExistungValues(values, trenner)`. It never clears `tfIcdCodeTodesursache`, never resets the combo box, and never resets `returnValue`. `fillExistungValues` only overwrites the fields it finds keys for. If `values` is null, empty or lacks a key, whatever was entered last time stays on screen and may be returned again.

The fix is to reset before filling. I clear `returnValue` to "" and the text field to "". For the combo box I don't want to hard-code index 0, because I don't know what selection `fillComboBox` leaves behind. Instead I record `cbIcdVersion.getSelectedIndex()` right after filling in the constructor, as `defaultIcdVersionIndex`, and restore that index on every show. It starts at -1, but it is always assigned in the constructor before any show. If the fill selects nothing, the stored -1 simply clears the selection, which is valid for a JComboBox. The existing comment about fields not being cleared gets rewritten.

A test should show the dialog with a code and version, then show it again with null or empty values. The second show must have an empty code field, the default version, and an empty `returnValue` if cancelled.